The coupon list in MyCouponActivity can crash or show inconsistent rows. A background loader keeps appending coupons to the same list the adapter is drawing from. The list view should only ever see data that changes on the UI thread, when refreshList runs.

Right now refreshList hands couponList itself to CouponListAdapter, and on later refreshes it only calls notifyDataSetChanged. The comment I'm adding states the cause: the loader's thread appends to its own list. So couponList can grow while the ListView is in a layout pass. Its count then disagrees with what the adapter last reported, and Android's ListView is known to throw when that happens. The comment-list code has the same hazard. There, the fix moves the fill into the posted runnable.

I'm leaving the loader alone and keeping an adapter-owned snapshot, shownList. It is created in the rebind branch and cleared and refilled from couponList right before notifyDataSetChanged in the reuse branch. The boundList == couponList check still decides whether to rebuild, so swapping in a new couponList still creates a fresh adapter. The copy itself still reads couponList while the loader may be writing to it. The loader's append path probably deserves a look.

A test should append to couponList between refreshes and check that the adapter's count only moves when refreshList runs.